DBMetaObjClassTable and a few related classes still carry explicit casts on values that are already typed, such as cache rows and statement results. That adds noise and redundant-cast warnings. The cleanup should drop them and keep behaviour exactly the same.

Both getObjectClass lookups call synchronizeWithDBMS and then return getCache().getRow(...) cast to TMMetaObjectClass. The reload path casts the result of stmt.execute() to Collection. These casts were probably needed before the cache and prepared-statement types carried generic type information. I need to confirm that getRow on the cache's declared type now yields TMMetaObjectClass and that DBPreparedStatement.execute returns something assignable to Collection. Otherwise removing the casts breaks compilation rather than changing behaviour.

Since the casts are no-ops at runtime when the types already match, dropping them changes nothing observable. Adding @SuppressWarnings instead would hide the warning but keep the clutter. The same pattern appears in VMGetBatchCycleJobs, where a raw Collection intermediate cast sits before the Collection<TMResource> cast, so I should remove that too and look for similar sites elsewhere. A clean compile with no new unchecked warnings, plus the existing lookup tests, is enough to confirm it.